The app's generated Glide request builder only overrides methods under short, opaque names such as B, f, k, t, D_2, F_2 and J, which no longer line up with Glide's public API that the options and manager classes now use. Calls such as load, apply, placeholder, override, transform or clone on a builder should come back typed as this same builder so chained calls keep working, and each override should read as the Glide method it replaces. The builder should keep doing exactly what it does today, just under Glide's real method names.

Today the builder extends RequestBuilder and overrides a long list of methods whose names tell a reader nothing: B, f, a, k, g, p, q, d, l, j, m, y, c_3, o, e, u, t, v, then D_2, C, F_2, I, J, K, L and clone. Each one calls the superclass method and casts the result back to GlideRequestBuilder so that a chain of builder calls keeps its type. A few do more than that. f stores the strategy under n_2.g through this class's own t. a sends its options to super.D_2 rather than super.a. j sets the field r directly and returns this. y calls z(transformation, true). c_3 and clone both end in super.F_2. J, K and L send their Uri, Object and String models through this.M.

The options class and the request manager now override Glide's real names: useAnimationPool, downsample, apply, optionalCenterCrop, setRequestOptions, as, asDrawable, load. The manager's as creates a GlideRequestBuilder, and its asDrawable and load casts depend on that. So the builder has to override the same real methods too. Otherwise its overrides no longer match anything, and chained calls lose the GlideRequestBuilder type. The imports change to match: Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, Priority, BaseRequestOptions and RequestListener take the place of n_2, h_2, m_2 and l_2.

For each old method I pick the Glide method it stands for, and I write the body as a plain call to that super method, not as a copy of the old internal helper. downsample keeps going through this.set(DownsampleStrategy.OPTION, strategy), as the options class does, so it still passes through this class's own set override. lock calls super.lock() and returns this, where the old code set r by hand. Letting the superclass own its locked flag is clearer and lines up with the options class. transform calls super.transform, which applies the transformation as a required one; that matches the old true flag passed to z. The three load overloads call super.load directly rather than going through M, so Uri, Object and String models still differ only in argument type. clone now returns RequestBuilder from super.clone().

Two old overrides have no counterpart under their own name. The old a only forwarded to the apply path, and the old c_3 only forwarded to the clone path. Once apply and clone are overridden with the cast, both are covered, so I drop them rather than invent names for them. I also don't keep any of the short names as aliases. Holding both sets would only make it unclear which one Glide actually calls.

The casts rely on two things. Every builder the manager creates has to be a GlideRequestBuilder, which as guarantees. And super.clone() has to hand back a copy of the same runtime class, which is probably true but is worth checking. The return types stay BaseRequestOptions for the option-style methods and RequestBuilder for apply, addListener, listener, load and clone, so the overrides still match the superclass signatures. Any callers in the project that still use the old short names will need a look, because those names disappear here.

A test should build a request through GlideRequestManager.as or asDrawable, then chain placeholder, error, override, diskCacheStrategy, transform, apply, listener and each load overload, checking after each step that the result is still a GlideRequestBuilder. It should also pin down three behaviours: downsample stores the strategy under DownsampleStrategy.OPTION, lock leaves the builder locked and returns the same instance, and clone returns a separate GlideRequestBuilder.